When an aspect script fails, or when the service lookup in `initBusi` or `executeBusi` hits a database error, `DoCloudCommand` only records an error message or prints a stack trace. The request then carries on as if nothing happened. Callers need these failures to reach them so processing stops rather than continuing in a broken state.

Right now the aspect evaluation catches `ScriptException`, writes an error JSON into `returnData`, and returns normally. `initBusi` and `executeBusi` each run a select against `basic_service` through `CommonDAO`. On a `DataAccessException` they print the stack trace and fall through, so the caller cannot tell a failed lookup from one that found nothing. The probable result is that later steps run without the service data they depend on, and the error message already set can be overwritten or ignored.

I keep the existing side effects, the error JSON and the stack trace, and rethrow afterwards. For the script failure I wrap it in a `RuntimeException` with the same message and keep the cause, so that method's signature stays as it is. For the two busi methods I rethrow the checked `DataAccessException` and declare it. Callers of those methods then need a look, to make sure they now handle or propagate it. A test should check that a failing script raises with the original cause attached and that a DAO failure escapes both methods.